Several adapters use unclear parameter and variable names. The click handler's image list is called `imageInfo1`, and other adapters use `bitmapList` for a list of URL strings, `List` for a parameter, and `body1` for a parsed bean. The names should say what each value holds so the code is easier to read. Behaviour must not change.

In `onImageItemClick`, the list of `ImageInfo` that `NineGridView` passes in is named `imageInfo1`. The "1" suffix says nothing about the value. The method walks that list in order, collects each `getBigImageUrl()` into `imageurl`, and then starts `ImagePagerActivity` with the tapped index. I'll rename the parameter to `imageInfoList` and update its uses in the loop condition and the `get(i)` call. The loop logic and the intent stay the same.

A parameter name doesn't affect the override signature, so the `NineGridViewAdapter` contract still holds. I'm keeping the local `imageurl` as it is, because this cleanup only targets the meaningless names. The same pass renames `bitmapList` to `imageUrlList` in `GridViewImgAdapter`, `List` to `list` in `ReturnSaleAdapter`, and `body1` to `ziTiBean`. None of these should change behaviour, so compiling and checking that tapping a grid image still opens the pager at that image is enough.